The item-refresh step on the home screen still extends the Kotlin standard-library coroutine lambda types directly. Neighbouring home-screen coroutine classes, such as the continue-watching and channel-update ones, now build on the project's own coroutine base class and function interface. That leaves this class inconsistent with them, and it probably no longer plugs into the same launch path. It should sit on the same base as its siblings and behave exactly as before. It should refresh the item only if the focused item still matches by id and media type when the body runs, and always return the unit value.

Today ItemRefreshLambda extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation, and calls create to get a fresh copy. It then runs invokeSuspend on that copy with Unit, drops the result and returns Unit. invokeSuspend calls throwOnFailure on its input. It then reads the focused item and calls HomeViewModel.applyItemUpdate only when the focused item is non-null and both getId and getMediaType match the captured item. Because focus is read when the body runs, a focus change in between skips the update, and that has to stay true.

UpdateFlagCoroutine, ElapsedTimeCoroutine and ChannelUpdateCoroutine already extend cg.i_2 and implement lg.f_2. ElapsedTimeCoroutine and ChannelUpdateCoroutine take an ag.d_2 continuation, UpdateFlagCoroutine takes an app.coroutine.context.d_2 one, and all three override n, v and z in place of invoke, create and invokeSuspend. They return vf.b0_2.a where Unit was returned, and they call androidx.leanback.transition.c_2.J where throwOnFailure was called. The names are unclear, but the mapping is consistent across those files, so I'll follow it exactly rather than leave this one class on the standard-library types. Keeping the old base would probably leave it incompatible with whatever now launches these lambdas. The move is mechanical: base class, interface, constructor parameter type, the three overrides, the suspended-marker type and the unit value.

The tricky part is argument order. The factory method v takes the continuation first and the scope-like object second, which is the reverse of create's order. In n, I have to pass the second argument, cast to ag.d_2, as the continuation and the first, cast to wg.a0_2, as the scope. That matches how UpdateFlagCoroutine and ChannelUpdateCoroutine call v. Getting it backwards would compile, because the parameter is Object, but it would fail at the cast. The constructor order of continuation, item and view model stays unchanged, and v must keep passing them in that order. I'll also update the comment in n so it names vf.b0_2.a.

A test should invoke n with a scope and a continuation and check that it returns vf.b0_2.a. It should check that applyItemUpdate runs when the focused item matches on both id and media type. It should check that the update is skipped when focus is null, the id differs, or the media type differs. It should also confirm that a failure result passed to z is rethrown before any update happens.